Null checks across the codebase go through c17, a helper whose methods (m, l, g, j) say nothing about what they check. Callers such as DelegatingCallback's refresh path, its functional adapters and its test method read as opaque calls. These sites should use the standard Kotlin intrinsics for parameter checks, expression-value checks and equality checks. Behaviour should stay the same, but a reader should be able to tell at a glance what each line guards.

In DelegatingCallback, the refresh branch calls c17.l on the binding's refreshLayout before it posts the delayed ActionRunnable5. The kind-16 and default adapter branches, and test, call c17.m on their incoming argument with the label "p0". Across the related files the pattern is consistent. c17.m guards parameters, c17.l guards values returned from calls or read from fields, c17.g compares for equality, and c17.j is a bare non-null check. These match kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, so I'm swapping each call one for one and adding the Intrinsics import.

I'm not switching to Objects.requireNonNull or deleting the checks. Those would change the exception type and message callers may depend on, and the labels ("p0", "refreshLayout", "toString(...)") have to stay exactly as they are. The one edge case is semantic. I need to confirm that c17.m and c17.l really throw on null the way the Intrinsics methods do, and not some other way. I should also confirm that c17.g treats two nulls as equal, as areEqual does. The same substitution probably applies to other files that call c17. A test should check that passing null as p0 to test or to the adapters still throws with the parameter name in the message, and that non-null input still reaches the target function unchanged.